The campaign results panel and the other results and detail panels (main window, folder details, testcase details) fetch all their display data through the configuration service: test and testcase ids, session names, campaign content, details forms, editable flag, notifications, requirement and specification coverage, attachments, discussion and tree XML. These are pure reads, yet they are tied to the configuration-side service. The panels should instead get this data from the read-side service that the service locator offers, so every results panel reads consistently. Nothing the user sees, and no permission or editability rule, should change.

Today the campaign results panel calls ServiceLocator.getConfigService() for every piece of data it shows. The constructor collects testIds and caseIds from the campaign tests and testcases XML. It calls loadTestcases, puts the campaign id into sessionIds and reads sessionNames from the sessions XML. createMainTabs loads contentXml and checks the notification info for "name" to pick the discussion icon. createDetailsPanel reads the details XML, makes it read-only without permission 704, and sets editable only when the flag is exactly "1". The requirements and specifications tabs, attachments, discussion, refreshContent, the two tree-node getters and getLabel all use the same accessor.

None of these calls write anything. They are lookups that turn XML or maps into panel state. Keeping them behind the configuration service blurs read paths and configuration paths. It also means this panel cannot move to a separate read-side service unless every call site moves with it. I want every fetch here to go through ServiceLocator.getReader(). The sibling panels (MainWindow, FolderDetailsPanel, TestcaseDetailsPanel) are getting the same switch, so the results panels stay uniform.

I am doing a straight accessor swap with identical method names and arguments. I am not wrapping the config service in a local helper or caching a reader field in the panel. A helper would hide the dependency and add indirection for no gain. A cached field could go stale if the locator's reader is replaced, and the current code already asks the locator on every call. I also don't want a partial migration: a panel that reads some data from one service and some from the other is harder to reason about than either extreme. So every call in this class moves, including the ones in refreshContent, getSourceNode, the test tree getter and getLabel.

This only works if the reader exposes each of these methods with the same signatures and return types. That covers getCampaignTestsXml, getCampaignTestcasesXml, getSessionsXml, getCampaignContentXml, getNotificationInfo, getDetailsXml, getEditableFlag, getRequirementsXml, getRequirementCoverageMap, getSpecificationsXml, getSpecificationCoverageMap, getTestcasesXml, getAttachmentsXml, getInheritedAttachmentsXml, getDiscussionXml, getTestsTreeXml and getTestcasesTreeXml. The sibling panels additionally need methods such as getFolderFormXml, getQualityXml, getSessionNamesXml and getProcedureType. I still need to check the reader interface and its implementation. Any missing method has to be added there with the same semantics, or this class won't compile. The semantics matter too: the editable check relies on an exact "1", and the discussion icon relies on a substring match on "name". If the reader returned null where the config service returned an empty string, both would throw instead of quietly evaluating false.

The surrounding logic stays exactly as it is. That includes the permission 704 read-only conversion, the LinkedHashMap key order that becomes configurationIds, and the order of loadTestcases before the coverage tabs read testcases. The refreshContent path also still builds the panel and then schedules the tab switch on the event thread. The swap must not move work onto or off the event thread, and the reader calls run wherever the config calls ran before.

For tests, I would stub the locator with a reader that returns fixed XML and maps, then build the panel. The checks are that testIds, caseIds, configurationIds and the requirement and specification id lists match the stubbed data, and that the config service is never touched. The test should pin editable as true only for "1", and false for "0" and for an empty string. It should also pin the discussion icon appearing only when the notification text contains "name", and the details form turning read-only without permission 704.